NixleViewModel's reactive code is hard to read and maintain. Keyword and subscription work goes through short, unclear names such as k_2.N, k_2.Q, j0, U, g0 and c_2, so it is not obvious what runs on which thread or when anything subscribes. The same pattern appears in related code that works with DorveVex logs and location alerts. The goal is to express this code with the standard RxJava 3 Android API so that readers can follow the threading and subscription behaviour. What the view model does must stay exactly the same.

Today verifySubscription builds a stream from KeywordManager.companion::hasSubscription through k_2.N. It moves the work with j0(k8.a_2.c()) and delivers results with U(a_2.a()), then subscribes a p_2<Boolean> observer whose onSubscribe takes a c_2. Only onNext acts: it calls subscribe(isSubscribed), and errors are dropped, so a failed check never starts a fetch. loadKeywords starts from k_2.Q(1), maps through R to mark non-empty keyword lists as subscribed, and does the same thread hop. It finishes with g0, which writes keywordsLiveData.value or prints the stack trace.

From their call shapes, these names most likely correspond to fromCallable, just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. The same mapping is being applied in DorveVexManager, DorveVexExposureTestActivity and LocationAlertSender, so I use the same RxJava 3 imports and names here for consistency. A thin helper that hides the threading would add another layer of indirection, so I prefer to state the schedulers inline at each call site.

Behaviour must not drift. Errors in verifySubscription still go to an empty onError. The LiveData assignment still happens on the main thread, which setValue requires. The p_2 observer attached through .a and the R mapping step keep their current names, and p_2 stays imported. I will check that p_2 is compatible with the RxJava 3 Observer signature now that onSubscribe receives a Disposable. I also need to confirm that the k_2, a_2 and c_2 imports have no other users in this file before dropping them.

A test should swap in trampoline schedulers, probably through the Rx and RxAndroid plugin hooks. It should assert three things: an empty or null list publishes as-is, a non-empty list arrives marked as subscribed, and a throwing hasSubscription never calls subscribe.